The alphabet screen, like the other activities, still relies on in-project shims: a BaseActivity base class, a ContextResources helper for drawables and colours, and a FontLoader for fonts. These duplicate what the AndroidX support libraries already provide, and they keep the activities tied to wrappers that need their own upkeep. The alphabet screen should use the standard AndroidX activity base and the standard AndroidX helpers for drawables, colours and fonts. It should look and behave exactly as it does now: the same letter boxes, green text, Amiri fonts, right-answer highlight, and hidden action bar.

Today AlphabetActivity extends BaseActivity. It fetches the right_answer background and the green_800 text colour through ContextResources. It loads amiri_regular for upper-case letters and amiri_quran_regular for the others through FontLoader. It hides the bar through getSupportBar(). Each of these maps directly onto an AndroidX call: AppCompatActivity for the base class, ContextCompat.getDrawable and ContextCompat.getColor for resources, ResourcesCompat.getFont for fonts, and getSupportActionBar() for the bar. The argument order is the same, context first and then the resource id, so every call site swaps one-for-one. The surrounding logic stays as it is: the size choice by isUpper, the pixel-size handling, and LayoutResetTimer.

I'm choosing the straight AndroidX replacements over a fix to the shims because the shims add nothing on top of AndroidX. A one-to-one swap also keeps behaviour predictable. There are edge cases to watch. ResourcesCompat.getFont can return null, so the Typeface assignment has to tolerate that just as it tolerated whatever FontLoader returned. getSupportActionBar() may be null under a NoActionBar theme, and the Objects.requireNonNull call keeps the same crash-early behaviour there. I also need to check that nothing else in this activity depended on a member that BaseActivity provided; anything like that would stop compiling once the base class is AppCompatActivity.

Other code has to move with this. AlphabetTestingActivity gets the same treatment, and there its dialog dismissal and raw ArrayList fields need their AndroidX or typed equivalents as well. The UiRunnable that builds the grids and MainActivity should use the same AndroidX calls, and the build needs the appcompat and core dependencies. A test should confirm that the alphabet screen still inflates with the action bar hidden. It should check that tapping a box sets the right_answer background and plays the tagged sound, and that the letter views carry the green_800 colour and the expected Amiri typefaces for upper and lower forms.